Several private identifiers in the plugin are misspelled. GameModeListener stores its bypass permission in a field named `permissioName`, and the manual spawn initializer has helpers spelled `initiliaze...`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

GameModeListener keeps the bypass permission string in a private field, `permissioName`. The constructor assigns it, and `getPermissionName()` returns it. The constructor parameter and the getter are already spelled `permissionName`, so only the field carries the typo. That makes searches for the field miss it, and it reads like a mistake. Renaming the field to `permissionName` is purely cosmetic. The field is private and read only through the getter, so nothing outside the class should depend on its name. The constructor assignment then becomes `this.permissionName = permissionName`, and the `this.` qualifier keeps the field and the parameter distinct.

I'm doing the same cleanup in ManualSpawnInitializer. There I rename the private `initiliazePhantomSpawnBlocks` and `initiliazePhantomSpawnArea` to `initialize...` and update their call sites in the same class. No behaviour changes, so no new test is needed. Compiling is the real check, because any missed reference fails to build.